The in-app web pages for the address list and the add/edit address form let an https page load plain http content, because their web views are set to always allow mixed content. The checkout, confirm-order and finance pages are set up the same way. These pages should refuse insecure subresources so that what the user sees and submits comes only over https. Tests should catch any regression.

Today MineAddressManagerActivity and MineAddressAddActivity configure their BridgeWebView with mixedContentMode set to always allow, inside a LOLLIPOP version check, next to the JavaScript, DOM storage and blockNetworkImage settings. The confirm-order and financial activities do the same. I'm switching all of them to never allow. I'm not dropping the line, since an unset mode means relying on whatever the platform defaults to. The pages we load are https already, so any http resource they pull in probably only works now because of the permissive setting. That is worth checking against the real H5 pages before shipping.

In AddressTest I'm pinning the mode on both screens. On the list page (choose=1, deliveryId, deptNo) the check goes next to the existing JavaScript and DOM storage assertions. On the add form (id 12) it goes right after the loaded URL is checked. Robolectric's WebSettings should report the value that was set. The matching tests for checkout, confirm-order and the financial page get the same assertion. The financial page also starts granting camera requests only to the origin of the page it opened.